The ad feedback dialog class in `com.vivo.ad.view` is named `AdDialogView`, which reads like a generic view rather than the feedback dialog it is. Callers such as the reward video view, interstitial controller and banner/info views then become harder to follow. Rename it to describe its feedback role and update every user so the project still builds.

Right now RewardVideoAdView keeps a field of type AdDialogView, builds it with getContext(), the ad and sourceAppend, and attaches an AdDialogView.AdDialogCallback whose dismiss() calls onDialogDismiss(). BaseAdDialog, AdInfoView, InterstitialAdController and a couple of views that import only the nested AdDialogCallback depend on the same class. Every caller uses it to show the ad feedback dialog, so the name is what's wrong, not the behavior. I'm renaming the class to AdFeedbackDialog and leaving it as it is: same constructor arguments, the same nested AdDialogCallback name, setCallback, isShowing and show(clickAction). That way each call site changes only its import and type names. I prefer this over keeping a deprecated AdDialogView alias, which would leave the confusing name available.

The rename only works if nothing references the old name afterward. So besides the files I'm already editing, I still need to search for remaining AdDialogView uses, including imports of the nested callback, reflection and resource references. No new test is needed beyond a clean compile and a quick check that the feedback dialog still opens and its dismiss callback still fires from the reward video screen.